GiftBoxInfoDialog still imports helpers under short, unclear names: `b1.d_2`, `ki.c_2`, `util.dp` and `util.launchApi`. Other popups are moving to the real library APIs and to the project's shared `app.viewscope` extensions. This dialog should follow so the codebase reads consistently and the stray aliases can be dropped. Its show behaviour and its grid divider must stay exactly as they are.

Right now `show` builds the popup through `c_2.b_2(context)`. It then calls `M(false)`, `L(false)` and `r(...)`, and the comment says nothing appears until `J()`. The divider decoration loads its drawable through `d_2.i(context, AppResources.DrawableRes.dividerGrid)`. `dp` and `launchApi` come from a `util` package. The sibling dialogs BuyDiamondListDialog, InputInviteCodeDialog and FastHeartDialog are switching the same kind of calls to `XPopup.Builder` and `ContextCompat`. They are also moving their extensions into `app.viewscope`, so I am doing the same here. I am not wrapping these helpers in a local adapter. That would only keep the unclear names alive.

The swap is import-level plus two call sites. `c_2.b_2(context)` becomes `XPopup.Builder(context)`, and `d_2.i` becomes `ContextCompat.getDrawable`. The one-letter builder methods `M`, `L`, `r` and `J` stay as they are, because other files keep calling them on `XPopup.Builder`. `getDrawable` returns a nullable Drawable. I need to check that the divider code already treats `divider` as possibly null; if not, I have to handle that. I also need to confirm that `app.viewscope` really exports `dp` and `launchApi` with the same signatures, so `0.5.dp` keeps its type. After the change no references to the old packages should be left. A test should check that `show` still produces a popup whose `M`/`L` flags are false, and that the decoration still draws 0.5dp dividers.